BaseThemeActivity, the base activity that checks, requests and reports runtime permissions, should derive from a different base class than the app's gui BaseActivity. Permission-aware screens should still get the permission handling while sitting on that other foundation, so the basetheme code stops relying on the gui activities package.

Right now BaseThemeActivity extends BaseActivity from the gui activities package and implements PermissionListner, sending permission results to the one callback set through initialisePermissionCallback. I want it to extend ContextThemeWrapper$Api17Impl from the o package instead. I change the import and the extends clause and leave the class body alone, including CURRENT_FRAGMENT_TAG and the request-code constants. The name ContextThemeWrapper$Api17Impl is unclear, so I need to check that it really is an activity type. It has to provide the lifecycle, the fragment handling and onActivityResult that the permission flow uses.

Any calls or overrides in this class that inherited behaviour from BaseActivity need a look, because they may no longer resolve or may behave differently. Subclasses that relied on BaseActivity helpers through BaseThemeActivity probably need the same review. A test should confirm that a permission request still reaches the registered callback, and that results keep going to the right path for each distinct request code.